The async tasks that build a JSON request payload name that object inconsistently: some call it `obj`, others `params1`. The payload variable in the web IM setup task should match a single shared name across these tasks, so the request-building code reads uniformly and is easier to compare and maintain.

In SetWebImTask.doInBackground I build a JsonObject called `obj`, add `fromhxid` from the logged-in user's HX id and `tohxid` from `activity.chatId`, then URL-encode it into the `setwebim` action passed to `activity.httpGet`. Sibling tasks such as ChangePwdTask and GroupMembersTask also use `obj`, while others like FetchInvestStatusTask and PostCommentTask use `params1`. `params1` is especially unclear next to the varargs `params`. I'm settling on `parameter` everywhere, since it says what the object is and avoids that clash.

This is a pure rename of a local. The keys, values, action string, encoding and exception handling all stay the same, so the request is byte-for-byte identical. I have to update the construction, both `addProperty` calls and the `toString()` call inside the encode. The other tasks get the same rename. There is no behavioural edge case. A test would only need to confirm the encoded `data` query still carries the same `fromhxid` and `tohxid` pair.